The special-games journey test only checks that the word "Prize" appears somewhere on the table after each bought round. It never checks how the prize panel is actually laid out. Two layouts can show at once, or the panel can run off the right edge of the screen, and the test still passes. It should catch both, because that is what a player sees.

Right now, each round taps autoStartStop and waits until the server's table money changes. It then waits until "Prize" turns up in the table's texts, and then until t9 matches the server's booked money. The text check passes even when the panel is broken on screen. That can mean more than one of its layouts is visible, or the panel is pushed partly outside the window. I want the test to check the panel itself right after it appears, inside the same round loop, without adding another wait.

I take winPanelContentLandscape and look at winInfoLayout, defaultLayout and spinLeftLayout. I keep the ones whose isShown is true and assert that exactly one remains. The failure message includes the panel's texts so a failure is easy to read. I use isShown rather than checking visibility, because it also accounts for hidden parents. For the bounds check, I compare the panel's x position in the window plus its width against the root view's width, using a strict less-than. This only covers the right edge, which is probably where the panel overflows. The test may be run on different devices, so I check this relation instead of fixed pixel sizes.